VideoDataPara.getInstance hands back the cached instance even when the requested mode differs, so a caller asking for mode 0 can get an object still carrying mode 1. Callers need an instance whose mode matches what they asked for.

Today getInstance in VideoDataPara creates the singleton on first use. Afterwards it replaces it only when width, height, colorFormt or stride change. The comment even spells out the consequence: calling with mode 1 and then mode 0 with the same geometry returns the first object, still at mode 1. So any caller that relies on mode gets stale data whenever only the mode changes. The fix is to include mode in the mismatch check. A mode change then builds a new VideoDataPara and logs "VideoDataPara changed", the same as the other fields.

I keep the replace-with-new-object approach rather than mutating sInstance.mode in place. Earlier holders keep their values, which the comment promises. A test should call getInstance twice with the same geometry and different mode, then assert a distinct object with the new mode while the first reference keeps the old mode. It should also check that identical arguments return the same instance. The comment needs updating to list mode.